When a group is moved in front of its sibling and both carry no slots, a slot then added for the preceding group can land in the wrong place. With group 100 holding children 1, 2, 3, moving 3 after 1 and then giving 1 a slot ends up with the slot read as belonging to 3 instead of 1. The slot must stay with its own group, giving 100[](1[a]3[]2[]).

The failing setup has the slot gap sitting at data index 0. When the moved group's groups are inserted, the data anchor is computed with a gap start of 0 when the gap owner lies before the insertion point, so index 0 yields the anchor 0. A non-negative anchor is read as start-relative, so when slots are later put in front at index 0, group 3 still points at 0 and swallows the new slot. The same boundary shows up in the anchor factory, which treats `index <= groupGapStart` as start-relative, and in the loop that converts anchors for a new gap owner. That loop fails on any anchor `>= 0` and rewrites every anchor, which a zero anchor would break. It needs to accept 0 and convert only negative anchors.

My plan: make a zero anchor end-relative when the group sits past the gap owner, and tighten the comparison to `<`. When inserting slots with the gap at 0, I walk forward from the gap owner and rewrite lingering zero anchors until I reach a group whose data really starts later. Also, the move should set `currentSlot` to the data start of the group at the insertion point, so the moved slots go there. The test pins down the final dump.